Several shared helpers in the app have names that are hard to read and easy to get wrong. The string-check helper is misspelled, and a second string helper in a sub-package does overlapping work. The database helper and the key-value store accessor use lowercase class names, and the key-value accessor sits in the networking package even though it only holds stored user data. The image-upload callback's list item type also has an awkward name. Screens like the change-request, capacity and user-agreement activities use all of these. Please give them clear, conventional, consistently placed names. Login data, form validation and PDF caching must keep working exactly as before.

Today BianGenTypeActivity calls two string checks. StringUtlis.isBlank guards the capacity watchers and the submit validations. A separate com.dalneto.czdl.utils.sm.StringUtil.isEmpty guards the rename/transfer selection, the start and end date pickers, and the business-type checks. User data such as consNo, userGuid, phone and userName comes from mmKv.getInstance(), imported from com.welmenix.net. The PDF cache path calls dbUtil.reNameDb("PDF_db") and dbUtil.selectByWhere. The PostImgSucc callback takes a List<ImgBackBean.ImgsBackList>. UesrDyxzActivity, JianRonActivity and GyNextActivity use the same helpers.

None of this is broken at runtime. The problem is the names. StringUtlis is a typo, mmKv and dbUtil break the capitalised class-name convention, and mmKv lives in a net package although it only wraps stored values. Having two string utilities means each caller has to remember which class holds isBlank and which holds isEmpty. I plan to move the accessor to com.welmenix.util.MmKv and rename the database helper to DbUtils. Both string checks move into one class, SUtils, so a single import covers them. The callback item type becomes ImgBackBean.ImageData.

I could keep the old classes as thin deprecated wrappers that forward to the new ones. That would let call sites migrate slowly, but it leaves the misspelled names around to be picked up again. The call sites are mechanical, so I'd rather rename everything in one step and let the compiler find every leftover reference. I won't touch com.welmenix.util.StringUtil, which JianRonActivity also imports. It is a different class in a different package, and folding it in would widen the change for no benefit here.

The main risk is behaviour drift in the merged string helper. isBlank and isEmpty are not interchangeable. isBlank probably also treats whitespace-only text as empty, while isEmpty probably only catches null and "". The date pickers and type checks used isEmpty, and the capacity and form checks used isBlank. SUtils has to keep both methods with their current meaning. If one delegated to the other, a field containing only spaces would start passing or failing differently, for example the apply-reason check. I also need to confirm that MmKv still opens the same underlying storage id and keys. Otherwise a logged-in user would lose consNo and userGuid after updating, and the password lookup and restore-capacity request would send empty values.

Other code has to move with these names. The PostImgSucc override must match the renamed type in PublicContract.View and in every other implementer, or the override stops compiling. The presenter or parser that builds these image lists also needs the new inner class name. Every import of the old three helpers across the remaining activities, presenters and any Application setup that initialises the key-value store needs updating. A project-wide search for the old identifiers should come back empty. The SQL built for selectByWhere, including escapeSqlLiteral on ftpCode, stays as it is. Only the receiver class changes.

Tests should pin SUtils.isBlank and SUtils.isEmpty on null, "", whitespace-only and normal text, and the results should match the old helpers case for case. For MmKv, a value written before the rename should still read back afterwards. For DbUtils, switching to "PDF_db" and querying by ftpCode substring should still return the cached PdfListData rows. A full build is the real check for the callback signature and the imports.